The charge layout field in PersonCenterFragment is misspelled as `mChargeLyaout`. The typo makes the field hard to find by search and looks careless next to the other view fields. It should be spelled correctly, with the fragment behaving exactly as before.

PersonCenterFragment declares a LinearLayout field `mChargeLyaout` and binds it in the view setup with `view.findViewById(R.id.charge_layout)`, next to the other bindings such as `mPersonInfoLayout`. Only the Java identifier has the "Lyaout" typo. The resource id `charge_layout` is already spelled correctly, so the layout XML stays as it is. I am renaming the field to `mChargeLayout` rather than choosing a new name, so it follows the existing `m`-prefixed camel-case style like `mPersonInfoLayout`.

The field is package-private, not private. Other places in this fragment that use it, such as visibility toggles or click listeners, probably need the same rename, and I still need to check whether anything in the same package references it. An IDE rename refactor handles all of that in one pass, and compiling afterwards proves nothing was missed. Runtime behaviour does not change, so a quick manual check that the charge section still shows is enough; no new test is needed.